The view holders still cast every findViewById result by hand, for example (TextView) and (RecyclerView). These casts are redundant and add noise, and lint probably flags them. Drop the casts across the adapters and holders so lookups read cleanly and match current Android conventions.

In the GridPanelBase constructor, and in the holders of WidgetGroupAdapter, AppAdapter, AppItemAdapter, AppSelectAdapter, WidgetAdapter, IconAdapter and IconListAdapter, each view lookup wraps findViewById in an explicit cast. Since the API's findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. That includes the CardView local in WidgetAdapter and the titleView and recyclerView fields here. The fix is to drop the cast and let inference apply.

Runtime behaviour should not change. A wrong view type would still fail with ClassCastException, only at the assignment instead of at an explicit cast. This needs the compile SDK to expose the generic signature, which I still need to confirm in the build config. I keep everything else as it is, including the GridLayoutManager setup and the decoration code. Other holders in files I have not opened probably need the same treatment, so I'll search for remaining casts. No new test is needed: a compile and a quick look at each screen is enough.